The "Multiplication" converter in the converter registry is still wired to the old multiply implementation. The numeric multiplication logic now lives in a numeric package, and the registry should create that implementation so that configs using "Multiplication" keep working unchanged.

ConverterRegistry fills a static FACTORIES map in its static initializer. FillLeftConverter is registered under its TYPE constant. "Multiplication" is registered under a string literal, and it currently builds a MultiplicationConverter from the config.multiply package. The multiplication converter is moving to a numeric package as MultiplicationSink, so I need to swap the import and the constructor reference passed to createFactory. The key "Multiplication" has to stay exactly as it is, because saved configs probably refer to converters by that type string.

I'm leaving the literal key alone and not switching to a TYPE constant for now. The existing comment already notes that inconsistency, and changing the key's source is a separate question. MultiplicationSink::new must still fit the same factory signature as the old constructor, and I'll check that it really is a Converter2. Any other references to the old multiply package need a look too. A test should confirm that the factory for "Multiplication" produces a MultiplicationSink and that existing configs still load.